In the home goods list, the self-operated label icon at the start of a product title is drawn wrongly. How much leading text it replaces depends on the first tag's length, so titles get clipped or leave stray characters. The icon is missing entirely when a product has no tags. It should always replace exactly the fixed prefix.

In the bind code of HomeGoodsListAdapter, the title is built as the three-character literal "tst", two spaces, itemTitle and a trailing space. The ImageSpan holding icon_index_label_zy is applied only inside the check that goods.getTags() is non-null and non-empty, and it covers 0 up to goods.getTags().get(0).length(). So a short first tag leaves part of the literal visible beside the icon. A long one makes the icon swallow the spaces and the start of the real title. With no tags at all, there is no span, and the raw literal shows as text.

The span exists to replace the placeholder, so its end should be the literal's length, 3, not anything derived from tags. I move setSpan out of the tags branch to just after the SpannableString is created, spanning 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. The tag-view rebuilding inside that branch stays as it is. I also update the comment above the span to match.

A test should bind goods whose first tag is shorter than 3, longer than 3, and absent, whether the tags are empty or null. In each case it should check that exactly one ImageSpan runs from 0 to 3 and that the title text after the spaces is untouched.